The servicer details dialog decides when to show the tenure row, the total-jobs row and which endorsements count as "good" using bare numbers (3 years, 100 dispatches, a rating of 4) written straight into the checks. Product may want to tune these thresholds. They should live in the app's shared constants so they can be found and changed in one obvious place without hunting through dialog code.

Right now ServicerDetailsDialog has three magic numbers. The tenure row is added only when CalendarUtils.getDiffYearsFromNow(servicer.getCreatedAt()) is at least 3. The total-jobs row appears only when servicerMetrics.getNumberOfDispatches() is at least 100. getRandomEndorsement keeps endorsements whose getRating() is at least 4. Each of these is a product rule rather than an implementation detail, and burying them in conditionals makes them easy to miss or to change inconsistently. The project already has a Constants class in com.lorrenix.subscriber.constants, so I'll add three named thresholds there: SERVICER_DETAILS_MIN_YEARS, SERVICER_DETAILS_MIN_DISPATCHES and SERVICER_DETAILS_MIN_RATING. I'll import Constants here rather than using private static finals in the dialog, because the point is that they can be tuned centrally. I'll check that Constants doesn't already define equivalents.

Behaviour must not change. The constants keep the values 3, 100 and 4, and the comparisons stay >= so the boundary values still qualify. The type matters too. Rating may not be an int, and the constant's type should compare the same way as the literal 4 did. The comments mention "3 whole years", "100" and "4andUp" (in the endo4andUp name). Those now mirror the constant values and could drift later. A test should pin the boundaries: 2 vs 3 years, 99 vs 100 dispatches, and ratings just under 4 vs exactly 4.